In the author account withdraw prompt dialog, tapping the cancel button does nothing, so the dialog stays open and the user cannot back out without opening the withdraw account page. Cancel should dismiss the dialog, while the other button keeps opening the withdraw account page.

onDialogItemClick casts host to AuthorAccountFragment$2 and branches on the clicked view's id. For 2131297978 it dismisses the dialog and starts AuthorWithdrawAccountActivity from the fragment's activity. Otherwise it only dismisses when the id equals R.id.cancel_tv. The cancel button in this dialog's layout is probably declared with the id ok, not cancel_tv, so its clicks match neither branch and nothing happens. I still need to check the layout to confirm that. The fix is to compare against R.id.ok in the dismiss branch and update the comment to match. I'm not renaming the id in the layout, because other code may rely on ok or cancel_tv and that needs its own check.

A test should click the view with id ok and confirm the dialog is dismissed with no activity started. It should also click 2131297978 and confirm the dialog is dismissed and AuthorWithdrawAccountActivity is launched.